In ItemStore, the Javadoc for clearSavedData sits in the wrong place. It is stacked directly above the comment for the method that stores server-sent item tables, so that method shows two comments and clearSavedData shows none. The comment on the fish sprite loop also says "missing" image where it means an image that cannot be read. Documentation should match the code it describes.

Right now a comment saying the method deletes the cached tables and version records for kinds 0 to 8 and clears the flushing flag sits right above another Javadoc, the one about taking an item table in its cache-record layout and saving it as the reply to requestItem. Javadoc tools attach only the comment closest to a declaration, so the first block is effectively orphaned and clearSavedData, which actually does that deletion starting from fertilizerKey, has no documentation. I'll move the block unchanged to sit directly above clearSavedData and leave the request-table comment where it is. I won't rewrite the wording, because whether "kinds 0 to 8" and the flushing-flag claim are still accurate needs a separate check against the method body.

Separately, in the fish animation cache loop the comment blames a "missing" image for fish.getWidth() throwing. "Unreadable" is the better word, since the failure is about the loaded Image being unusable, which probably covers more than absence. Both edits touch only comments, so behaviour stays the same and there is nothing to test. A quick check that generated docs now attach to the right methods is enough.